When a jukebox's saved location is in a world that isn't loaded at startup, the plugin treats it as having no location and then wipes it from jukeboxes.yml on the next save. Once that world loads later, the location is gone for good. It should come back.

On load, a jukebox whose stored world isn't present ends up with a null location. When DatabaseManager saves and the jukebox has no location, it sets the path's location section to null. Its comment says this keeps a stale location from being read back after it is unset. So a disable/enable cycle with the world missing erases the coordinates. The simplest fix is to stop clearing the section: with no location in memory, leave whatever is stored. The trade-off is that clearing a location on purpose no longer removes it from the file. I still need to check whether any command unsets a location and would then need to clear it itself.

In the lifecycle test I'll rename the case to say the location is dropped only until the world loads. After the existing check that "far" has no location, I'll disable the plugin, probably saving the file. Then I'll create the "gone" world, re-enable, and assert that list-jukeboxes reports "far - stopped, location set, 1 songs".